Reading the view setup in ScreenshotsFragment takes more effort than it should. onCreateView uses placeholder local names: a bare integer `i` for the view id being checked, `imageButton` and `imageButton2` for two different buttons, and `arrayList` for the collected screenshot file paths. A reader has to trace each one to learn what it holds, and the comments have to explain `i` in place of its name. Give these locals names that say what they hold, and keep the comments in step with them. The fragment's behavior must not change at all. Similar screens elsewhere in the app need the same cleanup.

onCreateView inflates the layout and looks up required child views one at a time with ViewBindings.findChildViewById. Before each lookup it stores the id in an int called `i`. If any required view is missing, control falls out of the nested ifs to the end, where getResourceName(i) builds the "Missing required view with ID: " message for the NullPointerException. When every view is found, it builds a FragmentScreenshotsBinding from the root RelativeLayout, two ImageButtons, the RecyclerView and the constant 17. It then adds the absolute path of every entry in the screenshots folder to an ArrayList. If that list is empty it shows a dialog. Otherwise it sets a three-span vertical StaggeredGridLayoutManager and a ScreenshotAdapter built from the list.

Nothing here is broken. The problem is that the names carry no meaning. `i` is really "the id that will be reported if this lookup fails". The comment above it and the one before the throw both exist mainly to explain that. `imageButton` and `imageButton2` differ only by a digit, although they fill two separate slots in the binding. `arrayList` holds file paths and nothing else. I plan to rename them `missingId`, `menuButton`, `actionButton` and `paths`. The two button names are my best reading of the ids 2131296565 and 2131296676. Before I settle on them, I still need to check them against the layout and the binding's fields, so the names match what those views actually are.

I could go further and remove the nested-if pyramid with early returns, or pull the folder listing into a helper. The structure of the code invites that, but it would change control flow in a method whose failure path relies on the last value of the id variable. Keeping this to renames means the order of the assignments, and so which id gets reported, stays exactly the same. That is easy to confirm by reading. I will also leave the two lookups that are only checked for presence, the RelativeLayout and the LinearLayout, as they are, since the binding does not keep them and naming them would add nothing.

The comments have to follow the names. The note at the top and the note before getResourceName both refer to `i` and need to say `missingId`. The other comments are about behavior and stay as they are: the space before the final slash in the folder path, the unspecified listFiles order, subdirectories being included, and the empty-list case that still returns the view. The reference to the list in the isEmpty check and in the ScreenshotAdapter constructor must use `paths`, and the binding constructor call must use the new button names. Any missed reference would fail to compile, so the compiler catches omissions.

The same kind of cleanup applies to other screens. In CategoryFragment, loadWallpapers takes a `str` that is a category id, and its segment lists and second Firestore local have generic names. FinallyCreateWallpaper and FinallyWallpaper use `inflate` for the root view and `i` for the id being checked. I will give those matching names, `view`, `missingId`, `categoryId` and similar, so the same pattern reads the same way in every file, and I will update their Javadoc and comments to match.

A test should confirm that nothing observable moves. With a layout missing the view with id 2131296674, the exception message should still name that resource, and not the one checked before it. With an empty folder, the dialog should appear, and the RecyclerView should get no layout manager or adapter. With files present, the adapter should receive every absolute path in the order listFiles returned it.